The image load, save and copy helpers in this class leak resources and report misleading results. If saving bails out early, because the bitmap is null or recycled or the old file can't be deleted, the bitmap lock is never released and later callers can stall. Output and input streams stay open when a write or copy fails. `copySafe` reports success even when a stream could not be opened. Loading an image that is already cached still reads the file from disk. Please make locks and streams always get released, make copy failures return false, and serve cached images from memory.

`save(BitmapManager, ...)` calls `bmpMgr.lockBitmap()` first, but the try/finally that calls `unlockBitmap()` only wraps the write itself. Two exits come before that try. One is the null-or-recycled bitmap check. The other is the branch where `file.delete()` fails, which removes the path from `saveImageCache` and returns false. Both return with the lock still held, so the next caller that locks the same manager can block indefinitely. That is the most serious problem here.

The obvious alternative is to widen the try so the existing finally covers those returns. I don't want to do that, because the finally does more than unlock. It also puts and then removes the path in `saveImageCache`, and it would now close `fOut`. The delete-failure path already handles the cache itself, and the null-bitmap path never touched the cache. Running the whole finally on those paths would change their cache behaviour. Unlocking explicitly just before each early return is narrower, and I'll update the doc comment so it says the lock is released on both kinds of exit.

Both save paths also leave their streams open. The finally block in `save` never closes `fOut`. The later method's finally, whose own comment says it runs on every exit including the exception path, only removes the cache entry and never closes `outStream`. I'll close each stream in its finally when it is non-null, and only log an `IOException` from `close()`. That way a close failure can't mask the `RuntimeException` the catch is already throwing. In `save`, the close must come before `unlockBitmap()` so the file is finished while the lock is still held.

`copy2` has the same problem in a worse form. Its input stream is opened first. If opening the output stream throws, for example from `createNewFile` or `openOutputStream`, the input stream leaks. If either stream comes back null, it returns false and leaks the other one. A read or write exception leaks both. I'll wrap everything after the input stream is obtained in a try whose finally closes each non-null stream. The explicit closes on the success path stay where they are. Closing a second time should be harmless for file streams, and probably for content-resolver streams too, though that is worth a glance. Separately, `copySafe` throws away `copy2`'s boolean, so the null-stream case currently counts as success. It should return false there, and its doc comment needs to say so.

In `load`, a live cached bitmap currently triggers `BitmapFactory.decodeFile(path)`, so the cache does nothing. Returning `image` directly would be risky, because a caller could recycle or mutate the shared instance. So I'll return `image.copy(image.getConfig(), false)`, an immutable copy. One edge case: `getConfig()` can be null for some bitmap formats, and `copy` may then return null. Whether any cached bitmaps hit that probably needs checking. The recycled branch still drops the entry as before.

For tests, I want `save` with a null or recycled bitmap to return false and leave the manager lockable from another thread. A destination whose existing file can't be deleted should behave the same way. `copySafe` should return false when the content resolver hands back a null stream, and still return true for null paths. A cached, live bitmap passed to `load` should come back as a distinct, immutable instance with the same dimensions, without touching the file. Where the streams can be mocked, they should be closed after a forced write failure.